The float range type used when building the accessibility range info in the value-change callback has the opaque name `Rc`, so nobody can tell what it represents. It should have a descriptive name that makes clear it is a closed float range, so this code and its other users read clearly.

Right now the callback builds a `dP` range-info object from `animationSpec.oO()`, a `new Rc(0.0f, 2.0f)` and the value 1, then sets it on the prompt sink under the `ST.l` semantics key. The class `Rc` is probably a closed float range with a start and an end. Its name says nothing about that, so anyone reading this call has to open the class to see what the 0.0f and 2.0f mean. I'm renaming the class to `ClosedFloatRange` rather than adding a comment or wrapping it, because the name is the real problem and every use benefits. I'm not touching its constructor signature, so the bounds stay 0.0f and 2.0f and the behaviour stays the same.

The rename reaches beyond this file. The class declaration itself and every other place that imports or builds `Rc` need updating too, and I still need to search for all of them, including any reflection or string lookups by name. The only thing a test needs to pin down is that the range info passed to `semanticsKey.set` still has the bounds 0.0 to 2.0.